In the MainActivity test, the Robolectric activity controller sits in a one-letter variable, `c`. Anyone reading the test has to pause to work out what it holds. It should get a clear, descriptive name so the test reads plainly. What the test checks must stay exactly the same.

The test gets the launch intent for "com.elbelor.gestor" and checks that it resolves to MainActivity. It then builds and sets up the activity with Robolectric and stores the result in `c`. After setup it checks three things: the cookie "kept=1" is still there, the window does not fit system windows, and after setting "session=2" and recreating, both cookies remain. The name `c` hides that this is an ActivityController. It also sits badly next to `cm`, the cookie manager, because the two short names are easy to mix up.

I'll rename it to `controller` and update its three uses: the `get()` call on the window check, the `recreate()` call, and the declaration. Nothing else changes. The assertions, the cookie values, and the order of the steps stay as they are. The test should keep pinning down cookie persistence across recreate and the edge-to-edge window setting, exactly as before.